The Fighter field that holds a unit's learned skill IDs is named as if it stored ability costs. Nearby fields have similarly misleading names: the exp threshold for the next level and the enemy AI pattern selector. Give them names that match what they hold, with no change in behaviour.

Fighter.abilityCosts is copied from the unit's Data.fighterSkills row. Game.learnSkill appends to it and canLearnSkill scans it for duplicates. BattleController indexes it to pick a skill to cast. Nothing in it is a cost, so every reader has to work out that it is a list of skill IDs. The same goes for turnIndex, which the level-up check compares with exp and subtracts from it, and for skillIndex, which only selects a branch in pickEnemyAction. I'm renaming them to skillIds, expToNextLevel and aiPattern. The learnSkill and canLearnSkill logic stays exactly as it is, including the null check that lets a fighter with no skill row learn its first skill.

This is a pure rename, so every reference has to move with it: ScriptRunner's skill removal, BattleController, the Fighter constructor comments, and the tests that read the field. Other call sites probably exist elsewhere and still need a look, because the build will fail on any I miss. The existing tests should pass unchanged apart from the field name. They cover learning a skill, saving and restoring skills, and scene rewards.